The Protector screen doesn't build and isn't wired up. Its base class, its view model and its source of arguments are all declared with types that don't fit how it uses them. It expects the picked vehicle as navigation arguments, but the vehicle picker keeps the user's choice in a view model shared across the activity. It also can't receive injected dependencies, while the neighbouring product-service screens now can. Its location-lost callback doesn't match the shape the location manager hands back. Its back, toolbar and success-dialog exits should all simply navigate up.

Right now ProtectorFragment extends BaseListPickerFragment and declares `navArgs` as a VehicleViewModelFactory obtained through `navArgs()`. It declares `viewModel` as a VehicleListAdapter obtained through `viewModels()`. Neither type makes sense for what the body does. It reads `navArgs.protectorVehicleVM` to get the vehicle chosen on the previous screen, and it treats `viewModel` as the screen's own view model. The picker screen, ProtectorVehiclePickerFragment, keeps its state in ProtectorVehiclePickerViewModel via `activityViewModels()`. So the selection lives in an activity-scoped view model, not in navigation arguments, and this fragment has to read it from the same place.

I'll switch the shared state to `activityViewModels()` typed as ProtectorVehiclePickerViewModel. I'll keep the field name `navArgs` so the existing `navArgs.protectorVehicleVM` reads stay untouched, even though the name is now a little misleading. Renaming it is an option, but it would spread edits through the body for no behavioural gain. The screen's own model becomes ProtectorViewModel through `viewModels()`, which matches how CostsListFragment and StartPreventFragment declare theirs.

For injection I'll follow the pattern the sibling screens now use. That means annotating the class with `@AndroidEntryPoint(BaseFragment2::class)` and extending the generated Hilt_ProtectorFragment with the binding type. An argument-less `@AndroidEntryPoint` with the plain base class would be the other route. The project has settled on the explicit-base form for these fragments, so I'll stay consistent. `javax.inject.Inject` is already imported here, and once the class is an entry point any injected fields will start being populated. BaseFragment2 needs to provide the hooks this fragment overrides, such as the binding and `viewModel`. I still need to confirm nothing it overrode was specific to BaseListPickerFragment.

The location manager's lost-location callback apparently passes a LocationResultTypes. So `onLocationLost` becomes `(LocationResultTypes) -> Unit`, with the body still empty. I'm not adding handling for particular result types in this step. All the exits currently call an unclear `.q()` on whatever `B6.a(this)` returns: the toolbar icon, the back-press dispatcher callback, the success-dialog listener, and the fallback when there is no shared vehicle. I'll make each of them call `navigateUp()` explicitly so the intent is readable and the call resolves.

Edge cases: if the activity-scoped view model has no vehicle, for example after process death or a deep link that skips the picker, the fallback branch must still navigate up rather than crash. A test should pin down several things. The screen shows the vehicle selected on the picker when both share one activity. The toolbar, back press and success result each leave the screen exactly once. A null shared vehicle sends the user back. The navigation graph and any callers that passed arguments probably need a look too, so stale argument declarations don't linger.